AppContext's preferences accessor is being renamed from getPreferenceStore() to getPreferences(), and the OTP poll task still calls the old name. Every caller, this task included, needs to use the new accessor so the app builds and the OTP auto-fill keeps working.

OtpPollTask.run reads "otpVerificationCode" through AppContext.getInstance().getPreferenceStore(), once for the length check and once for the debug log. When the length is above zero, it posts an OtpUpdateRunnable to the UI thread, cancels itself and dismisses the progress dialog. With the accessor renamed, both calls have to move to getPreferences(). I am not keeping the old name as an alias, because two names for one store tends to leave callers split between them.

The logic stays as it is. The comment says a null stored value throws and an empty string means no code yet. I still need to check that the store returned by the new accessor gives the same getString results for missing and empty keys. The same switch applies in OtpUpdateRunnable, both PIN verification activities, IncomingSmsReceiver (where setString also becomes putString), EliteSMPAPI, DeviceIDUpdateService and PreferencesActivity. In WiFiPINVerificationActivity, sessionStore.get also becomes getString. A test should write a code with putString and check that the poll task posts the runnable and cancels itself. It should also check that an empty stored value does not trigger the fill.